The download callbacks in FiltersResource and the other resource classes name both their success and failure parameters `obj`. This makes it hard to tell a downloaded result from a failure reason when reading or logging. The parameters should have names that say what they carry, and behaviour should stay exactly as it is.

In FiltersResource the anonymous download callback takes an `Object obj` in both `onSuccess` and `onFailure`. On success it casts that to a `File`, logs the absolute path, and then looks the paths up again from the type instead of using the file. On failure it casts to `OkHttpException` and logs `getErrorMsg()`. The shared name hides that one is a result file and the other an error payload. I'll call them `responseObj` and `reasonObj`, so each name fits its role without changing the `Object` signature of the callback interface.

This is a rename only. The casts, log strings and copy logic stay as they are. The same pattern is repeated in the font, neon, push, poster, label, light FX, filter category and popular materials resources, so I'm renaming all of them together to keep the code consistent. No behaviour changes, so a compile and the existing tests are enough.